Every presenter that applies our standard scheduler defaults to an Rx stream has to choose a differently named helper for Single, Maybe, Completable and Flowable, and import each one separately. This is noisy. It is also easy to pick the wrong variant, and some presenters already use a name that does not obviously match the stream it is applied to. I want callers to write one name that works on any of these stream types. The behaviour of each stream should stay the same.

In the weather pick-city presenter I currently call withDefaultsSingle on getCityName and getWeatherByCity. I call withDefaultsMaybe on the location chain, which ends in a Maybe through getWeatherByLocation(...).toMaybe() or Maybe.empty. I call withDefaultsCompletable on saveCityName and requestPermissionsWithDialog. Each needs its own import from the extensions package, and the type is already encoded in the receiver, so the suffix repeats information the compiler has. Other presenters show the risk. AiThreadsPresenter calls withDefaultsMaybe on observeThreads, which it subscribes through addSubscriptionFlowable. UserEventsPagePresenter does the same with observeUserEvents and compositeSubscribeFlowable. The suffix there is at best unclear.

I plan to give the extensions a single name, withDefaults, overloaded by receiver type. Kotlin resolves extension overloads on distinct receiver types without conflict, and their JVM signatures differ. Each call site then picks the right variant automatically. I prefer this to a shared generic transformer passed through compose, because call sites keep their current shape and only the name and import change. The overloads must keep one type parameter, because some callers pass explicit type arguments such as withDefaults<UserEventsPage> and withDefaults<Boolean>.

The risky edge case is a call site where the old suffix did not match the actual stream type. After the switch, resolution follows the real receiver. I need to check that each overload does exactly what the corresponding old helper did, especially the Flowable one versus whatever the Maybe-named helper was doing on flowables. Every file importing the old names needs updating. A test should use test schedulers and pin down that each overload subscribes and observes on the same schedulers as the helper it replaces.